In the news-in-home screen, the local variable holding a category's link is named `categorySlug`, but it is read from the category's `link` field and passed to `newsForCategoryLink`. The misleading name suggests a different value. It should be renamed to reflect what it actually holds, with no change in behaviour.

The section-loading code in NewsInHomeFragment reads `categories?.getOrNull(section)?.link` into a local named `categorySlug`. If that is null, it stops the swipe-to-refresh spinner. Otherwise it shows loading, removes any earlier `sectionRequest` from `onCreateSubscriptions`, and calls `app.apiController.api.newsForCategoryLink` with the value. Nothing in these lines treats the value as a slug. It comes from `link` and goes into a method named for a link, so the name misleads anyone reading the call. I am renaming the local to `categoryLink` so it matches both its source and where it is used. I am not touching the model field or the API method, because the lines in view show they already use "link".

This is a pure rename of a local inside one method. The null check, the getOrNull no-op path, the spinner handling and the request replacement all stay exactly as they are. No other file has to change. Existing tests covering an out-of-range section and a missing category list should still pass unchanged, and no new test is needed.